The selector that picks which branch runs is named inconsistently across the dispatcher classes. PigeonHandler and PigeonFileHandler call it classId, and TaskRunnable calls it classiVar and names its constructor parameter mode. None of these names says what the value does. It should carry one clear name everywhere, so readers can see that it chooses the behavior and is not a class identifier.

PigeonHandler takes a target and an Int named classId, then switches on it in two places. In handle it picks which API call to decode from the message list. In invoke, id 2 forwards to zn0 and every other id treats target as the cue set handed to each listener. The value is not a class id at all. It is a branch selector. PigeonFileHandler has the same shape, and TaskRunnable calls the same idea classiVar, with a constructor parameter named mode. I am renaming all of them to kind, because that word describes choosing a behavior and reads well in "when (kind)". I am not turning the values into an enum, because every construction site passes raw ints and that would be a much larger change.

The rename covers the constructor property, both when subjects, the KDoc, and the inline comments that mention classId. Since it is a public val, any call site that uses a named argument or reads classId needs a look, probably through a project-wide search. Behavior should not change, so the existing tests that exercise each branch should still pass without edits.